Place search in this create-post step misbehaves. Terms that contain spaces, "&" or "#" are cut off or mangled before they reach the server. Results from an older, slower request can also replace the results for what the user has typed since. The list should always match the full current term.

Right now searchTerm builds the URL by gluing term onto "places/search?q=" and passes an empty RequestParams. Nothing encodes the term, so a "#" starts a fragment, an "&" begins a new parameter, and spaces give a broken URL. I'll put the term into params under "q" and leave the path bare, so the client encodes it. That is better than escaping it by hand, because the params object is already passed into the call. The category search in step 2 has the same flaw and gets the same fix.

onSuccess already returns early when getActivity() is null. Responses can still come back out of order while the user types. I'll capture the term in a final local when the request is sent, and drop the response unless it still equals term. A cancel-previous-request scheme would be heavier, and this check is enough. A test should search "a & b #c" and check that the server sees it whole, and that a stale reply leaves the list untouched.